The gift/red-packet support bottom sheet, like the other XPopup-based popups in the app, overrides a lifecycle hook called C() and closes itself by calling s(). These names say nothing, so it is hard to tell where the popup is set up or when it is dismissed. The popups should use the meaningful names onCreate() and dismiss() that the popup base classes are meant to expose. Behaviour should stay exactly the same: the same views are bound and the sheet closes in the same places.

Right now GiftPacketSupportBottomView overrides C() and calls super.C(), then binds tv_title, tv_balance, iv_close and the other views. It closes itself with s() in five places. These are the close icon, the two dialog right-click handlers that open TaskCenterActivity or CoinsRechargeActivity, and the two success branches where the response code is "0", which show "支持成功" and post EmptyHolderB. The meaning of C() and s() is unclear from their names. Working out that they are the create hook and the dismiss call takes reading the base class. I'm renaming them to onCreate() and dismiss() on the popup base class side. This file then just follows the new names, with super.onCreate() kept as the first call so base setup still runs before the findViewById calls.

I'm not wrapping or aliasing the old names. If the base renames the method and a subclass still overrides C(), @Override stops compiling, and that is what I want. It forces every popup to move together: EditMoreOptionPopup, RefundReasonBottom, CommentBottomPublishDialog, ShopPointLowView, MuteBottomView, PhotoDialog, ShareBottomPopup, ArticleExitEditDialog, LiveGiftPacketSupportBottomView and likely others. Comments that mention s() need updating too. The order of dismiss() relative to the activity starts and toasts stays as it is, and the failure branches still only show the message. A test should check that the sheet initialises its views on show and closes on the close tap and on a "0" response, but not on other codes.